The second now-playing theme fragment no longer lines up with the player base class it extends. The hooks it overrides for art rotation, play/pause, repeat, shuffle and favourite state, the play toggle and the pager transformer use names that the base class and service don't have. The fragment needs to match them again so the app builds and this theme keeps behaving as it does today.

MusicPlayerFragment2 overrides a set of package-private hooks from MusicPlayerFragment: hasArtAnimation, updatePlayPauseIcon, updateRepeatIcon, updateShuffleIcon, updateFavouriteIcon, hasPlayToggle and hasPagerTransform. The favourite check also calls service.isFavourite(service.getCurrentTrackId()). The sibling ExpandedPlayerFragment is being moved onto names like updatePlayPauseButtons and collapsePanel, so the base class hooks are probably being renamed. That would leave every @Override here pointing at nothing. I plan to rename the overrides to canRotateArt, updatePlayPauseButtons, updateRepeatButton, updateShuffleButton, updateFavouriteButton, hasMusicToggle and usesPageTransformer. The favourite lookup switches to isFavorite(getAudioId()), which I still need to confirm against the service interface. An adapter layer that keeps the old names is not worth it, because only renaming keeps the overrides actually overriding.

The bodies stay as they are. canRotateArt, hasMusicToggle and usesPageTransformer keep returning false, and the null-service early returns in the repeat and shuffle updates stay. When the track is a favourite, the favourite button still gets the filled drawable tinted with accentColor. I still need to check whether other subclasses of MusicPlayerFragment need the same renames. A test should pin down that in this theme the art never rotates and there is no play toggle or page transformer. It should also check that the play/pause, repeat, shuffle and favourite buttons reflect the real playback service after state changes.